The timer is supposed to notice when its SQL worker stops making progress by comparing the worker's tick counter with the value it saw on the previous tick. But the stored value is never updated and always stays 0, so the check does not do its job. It should follow the worker from tick to tick.

Right now `m_lSQLTakt` starts at 0, and nothing in `SQLWorkerTimer` ever writes to it. On every tick the timer compares it with `m_SQLWorker.m_lSQLTakt`, so it is really asking whether the worker's counter differs from 0, not whether it changed since the last tick. The branch that probably decides between counting up `m_iTakte` and resetting it to 0 therefore gets the wrong baseline. A worker that has stalled at a non-zero counter likely looks the same as one that is still moving.

The fix is to copy the worker's current `m_lSQLTakt` into the timer's field at the end of each tick's work, after the comparison and before `i++`. That way the next tick compares against the previous reading. I keep the timer's own copy rather than resetting the worker's counter from the timer, because writing into the worker's state from another thread would interfere with the worker itself.

The first tick still compares against 0, which seems acceptable. I need to check that `m_SQLWorker` is non-null on this path. I also need to check whether the worker's field is visible across threads, since it is probably not volatile. The field comment should describe the new behaviour.

A test should pin down two cases:
- A worker whose counter stays fixed over several ticks triggers the stall handling.
- A worker whose counter keeps advancing keeps `m_iTakte` at 0.